The explore container fragment schedules its "add user" tip through calls with unclear names like `i.a`, `d_2` and `a_2.a()`. Nobody can tell from reading it that this is a delayed main-thread callback. It should read as ordinary RxJava, so the timing behaviour is obvious and maintainable.

Right now, inside a try block whose failures are printed and swallowed, the fragment calls `i.a(500L, TimeUnit.MILLISECONDS, io.a.a.b.a_2.a())`. It then calls `.a(...)` with a lambda cast to `d_2<Long>`, which hands the emitted value to `showAddUserTip`. From its use, this is a 500 ms one-shot timer on the main-thread scheduler followed by a subscribe with a consumer. The names give no hint of that. I plan to express it directly as `Observable.timer` with `AndroidSchedulers.mainThread()` and `subscribe` with a `Consumer<Long>`. I will keep the same delay, the same scheduler, the same callback and the surrounding try/catch.

The imports change to `io.reactivex.Observable`, `AndroidSchedulers` and `Consumer`. The same timer pattern appears in the comment list screens, the banner controller, post detail and the photo view fragment, and each needs the same rewrite so the project compiles against one consistent API. A test should pin down that `showAddUserTip` runs once, on the main thread, after the delay. It should also check that a failure while setting up the timer does not stop the page from opening.